The menu pager adapter and several other adapters and activities check for empty strings through an unclearly named utility, `l0.a`. Nobody reading the code can tell what the call does. The callers should use the readable utility-code API, and the empty-string checks must keep their current behaviour.

In MenuPagerAdapter, each grid item is cast to MenuItemInfo and its news sign code is read with parseNewsBsDataSign. If `l0.a` says the code is not empty, the adapter checks newsSignMap for that key to decide whether setHasNew gets 1. The name `l0` with method `a` tells a reader nothing. The same pattern appears in NewsAdapter, MeMenuAdapter, PushHistoryActivity and other classes, and GoodsRequestAdapter0 uses a similar `l.a` for dp conversion. I'll switch this file to StringUtils.isEmpty, which is the readable name for the same empty check. I'll keep the CharSequence cast and the negation exactly as they are, so the branching stays the same.

A null code and an empty code should both still skip the map lookup. I'm assuming isEmpty treats null as empty, so that is the case worth confirming. The other callers need the same import and call swap so that no reference to `l0` is left behind. A test should pin down that items with a null or empty code skip the newsSignMap lookup, and that items whose code is in the map get hasNew set to 1.